User-defined reports can only be shown as tables. A report whose style is "Chart" or "Gauge" has no matching report style, so it cannot run as a chart. Chart reports should run on the chosen connection and show their rows as a chart, the same way table reports show theirs in a grid.

Right now REPORT_STYLES has only TABLE("Table"), and its NLS name is what the display registry uses to label the table display. To register DisplaySimpleChart and DisplaySimpleGuage, the registry needs matching style names, so I am adding CHART("Chart") and GAUGE("Gauge") next to TABLE instead of hard-coding labels in the registry. The chart code will probably also look up a chart's STYLE setting, written in capitals with underscores for blanks, to find a style file. The graph engine we ship reads no style files, so I am adding a CHART_STYLES enum with no constants, whose getPath returns null. Any lookup then finds nothing, and the chart keeps the engine's own style.

Other pieces have to change too: the registry entries, a context menu for charts that carries the report's drill-down actions, and ObjectAction gaining properties and a menu item. The reports test should check that a "Chart" report with TYPE BAR_VERT_CLUST runs in the same editor after the table report and shows its group, series and value rows in a chart.